On the goods detail screen, tapping the already-selected tab (product description or specifications) flips the tab state anyway. The highlight and the mode end up out of step with the fragment on screen. Tapping the active tab should leave everything as it is.

Right now the click handlers for R.id.contentdescription and R.id.goodsparams call detailShowModeChange() every time, once the bean has the right data. After that they hide one fragment and show the other. detailShowModeChange() probably toggles isImgDescription along with the tab styling. So a second tap on the current tab inverts the state while the same fragment stays visible. I'll make the toggle conditional: the description tab toggles only when !isImgDescription, and the params tab only when isImgDescription. The fragment transaction still runs, and that is harmless because it just re-shows the visible fragment.

I'm guarding at the call sites instead of turning detailShowModeChange into a setter. Other callers may rely on its pure-toggle behaviour, which needs a check. Other code that reads isImgDescription also deserves a look. A test should tap each tab twice in a row. It should assert that the flag, the tab highlight and the visible fragment all still match. The no-data toast path stays as it is.